The timer screens have misspelled identifiers that make the code harder to read and search. The start-time guard flag is called `startDataSeted`, and the helper that restyles the start button is called `changeStatrtButtonResource`. The same misspellings are copied into the simple timer activity, its fragment counterpart and the task timer activity, along with related names such as `onCompleate` and `doTaskCompleate`. These should be spelled correctly everywhere they appear. Behaviour must not change: the start time is still stamped once per cycle, and the button still switches between Start and Stop exactly as it does now.

In the simple timer activity, `onStartButtonClick` sets the start clock label only while `startDataSeted` is false. It sets the flag to true before stamping, so a resume does not stamp the time again, and the reset path clears the flag. The same handler calls `changeStatrtButtonResource` with STOP or START. That method changes the button only for those two statuses. None of this is wrong in behaviour. The problem is the names: "Seted" and "Statrt" are typos. They make a search for "start" miss the method, and they have spread across several timer classes by copying.

I'll rename the field to `startDataSet` and the method to `changeStartButtonResource`, and keep every read, write and call in the same place. Both are private, so in this activity the only references are the declaration, the check and set in the start handler, the two calls in its branches, and the clear on reset. I'm renaming rather than redesigning. For example, I could drop the flag and test whether the label is empty, but that would change when the time gets stamped, and the goal is only readability.

The fragment has the same private field and method. It also has a parameter named `statuse`, which I'll fix too. The task timer activity shares the misspellings and adds `onCompleate` on the public `TakePhotoCallback` interface and a public `doTaskCompleate`. Both adapters call `doTaskCompleate`, and the logbook adapter implements `onCompleate`, so the implementer in the logbook adapter and both adapters' calls have to be renamed together, or the build breaks. Other typos such as `checkCompleation` probably deserve a later pass. No new test is needed beyond compiling. Existing behaviour checks, such as the start time being stamped once until reset, should still pass unchanged.